The adapter providers in the DI layer return several different wrapper types: AdapterBinding from two packages, plus ModelJsonAdapter. They all supply the same kind of JSON adapter. This makes bindings inconsistent and hard to consume. ModelAdapterFactory and its sibling providers should expose the Moshi adapter type directly, so every consumer injects one common adapter type.

Today ModelAdapterFactory implements dagger.internal.Provider<AdapterBinding<?>> with AdapterBinding imported from app.json. Its static provideModelAdapter passes the injected AdUnitNamesAdapter to NetworkModule.INSTANCE.bindResourceStringAdapter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null binding throws NullPointerException, and get() just delegates to that method. The problem is only the declared type. Other providers use app.network.json.AdapterBinding or app.json.ModelJsonAdapter for the same concept, so consumers cannot share one binding type. I'm switching the import, the class's type argument and both return types to app.moshi.adapter.JsonAdapter<?>. I'm keeping the wildcard and the delegation logic. I'm not adding a conversion or keeping the old wrapper as an alias, because the factory should hand out the Moshi adapter itself.

This only compiles if NetworkModule.bindResourceStringAdapter now returns a JsonAdapter. That method probably changes alongside this and still needs a look, as do the remaining callers and injection sites that expect the old types. The Javadoc wording should follow the new type too. A test should check that get() returns the adapter produced from the injected AdUnitNamesAdapter as a JsonAdapter, and that a null from the module still throws NullPointerException.